SpiderInfoFragment has redundant casts. One casts each suggestion item to SuggestionData when it is already typed that way. The other casts the pull-to-refresh list's refreshable view to ListView before reading its header count. Both add noise and compiler warnings. The fragment should read cleanly with no change in behaviour.

The fragment inflates header views for up to the first three suggestions, while i < 3 and i < data.size(). For each one it casts data.get(i) to SuggestionData, and in the adapter's getView it casts mPlv.getRefreshableView() to ListView before calling getHeaderViewsCount. Both casts look redundant. The fragment already calls addHeaderView on getRefreshableView() without a cast, which suggests mPlv is typed so that this returns a ListView. data is probably a generically typed list of SuggestionData. I still need to confirm the declaration of data, because if it is a raw list, dropping the cast would not compile.

I am removing the casts, not wrapping the values in local variables. The types already line up, so extra locals would add nothing. Behaviour stays the same. The header-count check still picks between the two title strings, and the loop bounds do not change. No test is needed beyond compiling, plus a quick check that the suggestion headers and the title text still appear as before.